The home screen tests do not check that residents can reach the committee list. A user with committee view rights should see a Committee tile. Tapping it should open the committee screen and list each member's name, flat and designation. The Documents tab test only checks which fragment appears, not that the resident manual actually loads. Both gaps mean a broken entry point or a blank document viewer would go unnoticed.

Right now the committee list is tested in isolation. SocietyCommitteeListTest hosts the fragment itself, because its comment says nothing in the app starts it. Since the app now reaches the committee through a Committee tile on home, I want HomeJobsTest to cover that path end to end. The test grants the spree_committee section with index permission by extending the ROLES reply. It stubs /manage/members.json with one Secretary, then asserts the grid reads Notice Board, My Events, Committee. Tapping the tile should land in MySocietyActivity and send the query token=tok1&society_id=3. The visible texts should include the member's full name, flat 204 and designation. That makes the hosted listsCommitteeMembers test redundant, so I drop it and keep only the empty-committee case there. I also reword that file's comment and remove its unused ListView import.

For Documents, asserting the fragment type proves nothing about content. I'll read the WebView mWebView through Robolectric's shadow and check its last loaded URL. It should be the Google Drive viewer with embedded=true wrapping R.string.resident_manual_url. I build the expected string from the resource rather than hardcoding it, so a change to the manual link doesn't break the test. Other suites (Concierge, construction detail, staff) are moving to real UI taps in the same spirit, but this file only needs these two checks.